The public table on ConstellationCatalog that CometLayer draws from has a name that says nothing about its contents. It holds star ids read in consecutive pairs, and each pair is one segment of a constellation figure. Anyone reading CometLayer, the catalog, or the chart test has to work that out from context. It should carry a name that says what it holds, and every comment that mentions it should use the same name. The drawn figures must not change.

CometLayer builds a new ConstellationCatalog and reads its lookupValues array. It uses the array length as vertexCount and allocates direct buffers of vertexCount × 3 floats. It then treats each pair of entries as the two ends of one line, writing positions into both an equatorial buffer and an ecliptic buffer. The class Javadoc, the catalog's own docs and a comment in ChartFrameTest all refer to "lookupValues" and then explain that it really means figure star pairs. A plain rename of the field is the cleanest fix. I could add a getter or keep the old field as an alias, but the catalog's comments stress that the array is handed out directly and shared by every holder. A second name pointing at the same array would only add confusion. I need to search the whole project for other readers of the field and for comments that name it, and update those too.

While I'm in CometLayer I'll also drop the (float) casts in the buffer writes. The cast binds only to the negated or plain component, not to the product with sphereRadius. If the put calls compile without it, the components and sphereRadius are probably already float, the casts do nothing, and the values stay the same. The test should still pin down that vertexCount is 1224, that no segment is longer than a figure's reach, and that the Big Dipper's handle runs from Alioth to Mizar. Together those show that the renamed table is read in the same order.